In the BoxShape API and its implementers (BitmapLabel, LayeredSprite, PhysicsSprite, Sprite3D, TexturedBox), the methods named getRotationX/Y/Z, setRotationX/Y/Z, setRotationXY, setRotation and setTilt actually read and write scale, not rotation. Their parameters are even called "degrees". Anyone who calls setRotationZ(45) expecting a rotation gets an object stretched 45 times. I want these accessors named for what they do, as getScaleX/Y/Z, setScaleX/Y/Z, setScaleXY, setScale with three arguments and setScale with one, with parameter names to match, so the API stops misleading its callers.

Every one of these accessors touches scale. BitmapLabel's getRotationX returns scale3.x. Its setters write into scale3 and then forward the same call to each entry in glyphs. Sprite3D sends them to transform.setScaleX and its siblings. TexturedBox sends them to data.setScaleX and its siblings. PhysicsSprite hands them to primary, and LayeredSprite has empty stubs. setTilt(degrees) is really a uniform scale: BitmapLabel writes the same value into all three components of scale3, and Sprite3D and TexturedBox call the one-argument setScale. The behaviour is consistent everywhere. Only the names and the "degrees" parameter names are wrong, so a rename is the right fix.

I considered keeping the old names as deprecated aliases. That would leave calls like setRotationZ compiling while still doing scale, and someone may later want those names for real rotation. A clean rename through the BoxShape interface forces every implementer and caller to move at the same time. The bodies stay the same, so behaviour does not change. I'll rename the parameters to scaleX, scaleY, scaleZ and scale, and fix the PhysicsSprite doc comment so it says scale and rotation live on primary. BitmapLabel has to keep forwarding to each glyph under the new names, and the glyph type has to offer matching methods.

The old three-argument setRotation and setTilt both become setScale, as two overloads. Java resolves them by argument count, so that is fine. I still need to check each implementer for an existing method with the same signature that would clash. getTilt stays in BoxShape for now. What it returns next to the new setScale(float) needs a look, because it may no longer match any setter. Any callers elsewhere in the project that use the old names have to be updated, and the compiler will find them once the interface changes.

Tests should check, for BitmapLabel, that setScaleX, setScaleY and setScaleZ store the value and that the getters return it. They should also check that setScaleXY, the three-argument setScale and setScale(float) update the right components of scale3, with the one-argument form setting all three equally. Each call should reach every glyph. For Sprite3D and TexturedBox, a test should confirm that the underlying transform or data scale changes.